The child-protection ruler callback still depends on a local `consumer` package for its `Consumer` and `Function2` types. It also calls helpers on `com.bumptech.glide.c` whose names, `J` and `i`, say nothing about what they return. The sibling wheel-toggle and failure callbacks for the timer and child-protection screens are moving to RxJava 3's functional interfaces and readable helper names. This one should follow, so it plugs straight into RxJava chains and reads clearly. Its behaviour must not change: the same failure messages, the same delay after a query failure, and the same 200 ms wheel expansion.

Today `ChildProtectionRulerCallback` implements `Consumer<Any>` and `Function2<Any,Any>`, both imported from a `consumer` package. Its `accept` switches on `kind`. Kinds 0, 1 and 3 show a failure on `loadingDialog`, using strings fetched through `c.J(activity, ...)`. Only kind 0 goes on to call `delayBy`. Kind 4 toggles the start wheel, and every other kind, 2 included, toggles the end wheel. Each wheel expands with a `ValueAnimator` from 0 to `c.i(R.dimen.len_202)` over 200 ms, feeding an `AnimatorValueListener`.

The problem is naming and compatibility, not logic. The `consumer` types are not RxJava's types, so passing this object to `subscribe` or `map` needs those types to line up with whatever the caller expects. The sibling callbacks are switching to `io.reactivex.rxjava3.functions.Consumer` and `Function`, so this one should too. It is also unclear from the names `J` and `i` what they return. Renaming them `getString` and `dimensionPixelSize` at the call sites states the intent.

I'll implement the RxJava 3 interfaces directly rather than wrap this class in lambdas at each subscription site. Wrapping would leave two parallel interface families in play. The `Function2` slot becomes `Function<Any,Any>`. I still need to check that the existing `apply` override matches RxJava's single-argument `apply(T): R` signature, since `Function2` may not have had the same shape. RxJava's `accept` and `apply` declare `throws Throwable`, which Kotlin overrides can ignore.

The helper on `com.bumptech.glide.c` must actually expose `getString(context, id)` and `dimensionPixelSize(id)`. That probably changes alongside this, and it needs a look. Every other caller of `J` and `i` has to move at the same time, or the build breaks. The branch behaviour must stay exactly as it is: kind 2 still falls through to the end wheel, and kinds 1 and 3 still do not call `delayBy`. A test should pin down four things. Kind 0 shows the query-failure string and calls `delayBy`. Kinds 1 and 3 show the save-failure string without delaying. Kind 4 opens the start wheel and closes the end wheel. Kind 2 opens the end wheel. Each animator should target the `len_202` pixel size with a 200 ms duration.